The video screen's fragment uses names that say nothing about what they hold. The list of fetched videos is called `my`, and the background task that fetches them is called `allIPTV`, which looks like it was copied from some other feature. Readers have to trace the code to learn what each one is. The fields and locals should be renamed to describe their contents, and the comments that mention them should be kept in step. Behaviour must not change: same request, same list handling, same empty-message logic.

In `FragmentVideo`, the field `my` holds the `ModalYoutube` list. It is rebuilt in every `onEnd` callback, passed to a new `AdapterYoutube`, and then read by `setEmpty` through `my.size()`. The local `allIPTV` is a `VideoData` task that is built inside `getAllVideo` and then run with `execute(url)`. Neither name tells a reader what the thing is. I'm renaming the field to `modalYoutubes`, after its element type, and the local to `videoData`, after its class. The sibling cleanups in this batch use names that describe the content in the same way, for example `videos`, `title` and `total`.

This is only a rename, so the control flow stays as it is. No request goes out when `isNetworkAvailable()` is false, so the field stays null in that case. `setEmpty` still dereferences it without a guard, and it still has to run after the assignment in `onEnd`. `addAll` still throws if `newsModals` is null. The comments describe these limits by naming the field, so I'm rewriting them with the new name and re-wrapping them instead of leaving stale references to `my`. I'm not adding null checks or reusing a single adapter, because that would change behaviour in a change that is meant to be purely cosmetic.

The field looks package-private, so I need to grep the project for other uses of `FragmentVideo.my` before I rename it. I don't expect to find any, but I haven't checked yet. There's no logic to test. A compile plus a quick manual check would be enough: with network, the list populates and the empty text appears only when zero videos come back. Without network, the layout default stays as it is.